The GraphQL adapter classes don't compile as Java. Their `fromJson` and `toJson` overrides call `JsonReader`/`JsonWriter` methods that throw `IOException`, but the overrides never declare it. Every adapter, starting with the currency amount one, must build cleanly so the module compiles.

`CurrencyAmountAdapter` implements `Adapter` and reads `id` and `currency` from a `JsonReader`. It writes them back through a `JsonWriter`. Both overrides are declared without any checked exceptions, yet the reader and writer calls they make are probably declared to throw `IOException`. Java then rejects the bodies with "unreported exception". I could wrap each call in try/catch and rethrow something unchecked. That would bloat every adapter and hide the real I/O failure from callers. Declaring `throws IOException` on both `fromJson` and `toJson` keeps the bodies unchanged. This only works if the `Adapter` interface's methods permit `IOException`, so I still need to check that.

The same signature fix is needed across the sibling adapters. That includes `StepRewardAdapter`, `TextActionAdapter2`, `NameValuePairAdapter`, `FxQuoteAdapter`, `OpeningHoursAdapter5` and others. Each one also needs the `java.io.IOException` import. Behaviour shouldn't change. A simple test should round-trip a `CurrencyAmount2` through `toJson` and `fromJson` and assert that the fields match. The main check is that the module compiles.